A group chat's info screen cannot change the group today. Its admin can't rename it, add people from their contacts, or remove members, so a group stays as it was made. The admin needs these three actions from the group's info screen, with the server's answer reflected back in the app. Without them, groups are effectively frozen once created.

ChannelDao currently wraps the group calls the screens already use, such as postChannelImage, which defers the API call and runs it through the private scheduled helper. Nothing exposes renaming, adding members or removing a member, so the presenters and activities for these actions have nothing to call. The server endpoints are being declared on ApiService alongside this: a form-encoded POST for the name, a POST with a JSON body for users, and a DELETE per user. My plan is to add three thin ChannelDao methods in the same scheduled style.

Rename maps the response to its name, so callers receive the name the server settled on. The presenter then sets that name on the Channel, rather than whatever was typed. Adding users sends a map under "user_ids" built with Collections.singletonMap, and emits the member list that comes back. Removing a user passes through DeleteDialogUserResponce, so that class needs an import. Admin-only rules are enforced by the server, so the DAO does no checks of its own. A test should confirm three things: the rename emits the response's name, the add body is keyed "user_ids", and each call hits the right channel and user path.